The image pieces used by AutoEffect carry a source rectangle: x, y, width and height. Today these are stored in a class with an unclear name and fields named gameAA through gameAD. That makes it hard to see that the drawRegion calls pass a source rectangle, or that the loader reads four unsigned bytes into those same coordinates. I want the piece type and its fields to say what they are, so this drawing and loading code can be read and changed without guesswork. Runtime behaviour must stay exactly the same.

Right now AutoEffect's draw loop takes a frame from info.gameAA using the index in node.gameAC. It passes that frame's gameAA, gameAB, gameAC and gameAD to drawRegion as the source x, y, width and height. For positive layers it uses transform 0 and anchor 20. Otherwise it uses transform 2 and anchor 24, with the x offset negated. The loader reads a count byte and then, for each piece, skips one byte and reads four unsigned bytes into those same four fields in the same order. So the meaning is clear from how the fields are used, but the names hide it.

I'll add a small public final class, AutoEffectPiece, with int fields x, y, width and height. Then I'll switch the array type, the allocation and every field access in this file to it. I'm renaming the whole piece rather than leaving nameBJ in place with renamed fields. The code only shows that it's a rectangle of the effect image, so a name that says "piece of an AutoEffect" fits. The order of the four reads has to stay the same so x, y, width and height line up with the drawRegion arguments. The skipped byte stays too. I'm leaving nameAR, node.gameAA/gameAB/gameAC and effectData alone for now.

Other code probably still uses nameBJ, for example the declaration of nameAR.gameAA. I need to search the project and update or remove those uses. Otherwise the array assignment here won't compile. For a test, load a known effect data blob and check each piece's x, y, width and height against the source bytes. Also check that drawing at positive and non-positive layers issues the same drawRegion calls as before.